On the book search screen, a search that fails because of a network or server error looks the same as a search with no matches: the "nothing found" message appears and no retry view is offered. A failed later page is not flagged either, so it is unclear whether it can be pulled again. Failures should show the retry view, and a failed next page should be retryable while the rows already listed stay.

Today the empty-result callback in XunActivity, unless it takes its early return after finishLoadMoreWithNoMoreData(), calls xunCircles.showCurrent(), clears resAdapter and makes xunNever visible. It never checks whether the request actually failed. showBooks accepts any list as a fresh answer and always finishes load-more successfully. When a request fails, the presenter probably hands back the list it kept from the last good answer, or nothing if there was none. So a failure looks like either "no results" or a repeat of data already on screen. The page counter has probably already moved ahead for the request that failed.

I can detect both cases in the activity without adding an error callback to the presenter contract. For the empty case, a null SearchPresenter.bookList means no answer was kept, so I show xunCircles.showOff(). For showBooks, I keep the last list shown in a new field, shownList, and compare by identity. A genuinely new answer is always a new object, even if its content is the same. When the same object comes back on a later page, I step page back, call finishLoadMore(false) and leave the rows in place. On the first page I show the retry view. A test should cover three cases: a failed first search shows the retry view rather than xunNever, a failed second page restores page and keeps the rows, and a real empty answer still shows xunNever.